The surplus amount capture screen gets its location through a set of classes with unclear names (FusedLocationClient, SettingsChecker, LocationTask and others under g5 and m5). It configures them through opaque calls such as h(), g() and direct field writes. Nobody can tell what interval or priority is requested, or what happens when location settings need fixing. The screen should use the standard Google Play Services location and tasks APIs, with readable settings, in the same way as the other capture screens. That keeps geotagging maintainable and matches documented behaviour.

Today init() builds a FusedLocationClient and a SettingsChecker from the g5 package. It configures the LocationRequest with mLocationRequest.h(), mLocationRequest.g() and a direct write of 100 to a field called c. It then builds a LocationSettingsRequest through a four-argument constructor, (list, false, false, null). The location callback reads the fix through locationResult.g(). I can't say from these names what interval is applied or what the boolean arguments mean. startLocationUpdates() has the same problem. It gets back a LocationTask and reads the failure status through ((ApiException) e).c.f. It triggers resolution with rae.a(SurplusAmountCapture.this) and passes no request code at all.

The need is readability and alignment. The other capture activities are moving to FusedLocationProviderClient, SettingsClient, LocationCallback and the gms tasks types, so this screen should match them. I'll get both clients from LocationServices rather than constructing them. That is the supported entry point, and it is what the sibling activities do.

For the request, I'll use setInterval(UPDATE_INTERVAL_IN_MILLISECONDS), setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS) and setPriority(100), keeping the same 100 the field write used. In the sibling activities those constants are 10000 and 5000. I still need to check that this class declares them with the intended values; if it doesn't, it won't compile. I'll build the settings request with LocationSettingsRequest.Builder().addAllLocationRequests(list). I could pass the single request directly, but the existing comment says the list holds exactly this one request, so I'll keep the list. The null guard around adding it stays as it is. The callback will read getLastLocation().

In the failure listener, getStatusCode() replaces the field chain. The switch on CommonStatusCodes stays as it is, and the progress dialog is still dismissed before resolution. Resolution moves to startResolutionForResult(SurplusAmountCapture.this, REQUEST_CHECK_SETTINGS), so the request code 100 finally gets passed. That matters: onActivityResult probably checks for REQUEST_CHECK_SETTINGS, and I need to confirm that the handler exists and restarts updates once the user accepts. The empty catch for SendIntentException is unchanged. The cast to ResolvableApiException only happens under RESOLUTION_REQUIRED, so it still holds. Other status codes still produce no message; I'm leaving that behaviour alone.

stopLocationUpdates() switches its listener to OnCompleteListener<Void>, and onComplete now takes a Task<Void>; the body stays empty. The onSuccess path still calls requestLocationUpdates with Looper.myLooper() under the MissingPermission suppression. The import block gains the gms location and tasks types plus LocationServices. Task shows up twice among the imports; Java accepts a duplicate single-type import, but I could tidy it. The remaining ambiguous classes I haven't touched here, such as LocationRequest, LocationResult, ApiException, CommonStatusCodes and ResolvableApiException, need a look to confirm they resolve to the gms versions. Otherwise they won't match FusedLocationProviderClient's signatures. Similar work is going on in RMSACaptureDetails, PhotoCaptureActivity and FundReceiveDetailsActivity, which also switch their base class to AppCompatActivity.

For tests, an instrumented or Robolectric test should cover three things:
- With settings satisfied, the success path requests updates and updateLocationUI sees a location from getLastLocation.
- A RESOLUTION_REQUIRED failure launches resolution with request code 100, and other codes leave no dialog.
- The request carries the expected interval, fastest interval and priority.

A check that stopLocationUpdates removes the callback without throwing would round it out.